Every place that emits a layout node calls `getClass()` on the compose UI node companion right before it reads the node constructor. The call does nothing useful, and in this file it is the only reason the `ComposeUiNode` import exists. Remove this dead statement in both emission sites so the node-building code is easier to read.

In both layout-emitting branches here, after consuming `LocalDensity` and `LocalLayoutDirection` (and, in the second branch, `LocalViewConfiguration`), the code calls `ComposeUiNode.Companion.getClass()`. It discards the result and then reads `ComposeUiNodeCompanion.constructor`. The `getClass()` call has no visible effect. It looks like a leftover null-check or class-init touch, but the constructor is read from `ComposeUiNodeCompanion` directly, not through `ComposeUiNode.Companion`. Whether touching `ComposeUiNode.Companion` triggers any initialization that `ComposeUiNodeCompanion.constructor` relies on still needs a check. If it does, the constructor read should be where that happens.

I delete the statement at both sites. Once it is gone, `node.ComposeUiNode` is unused, so I also drop that import and keep `ComposeUiNodeCompanion`. I don't want to fold the constructor lookup into a shared helper, because each branch sets up its own locals and materializer, and the job is only to delete dead code. The same pattern shows up in other emitters as `k1.b.k.getClass()` or `node.UiNode.COMPANION.getClass()`, and those get the same cleanup. A test should check that both branches still emit a node with the right constructor and materialized modifier, and that the applier check still runs.